The security result screen no longer matches the detail layout and the APIs it depends on. The layout's view ids, the result data accessors, the function enum, the scan-activity launchers and the app-usage tracker's package have been reorganised. This screen still uses the old names, so it does not build, and any leftover mapping would put the title, subtitles, description and button text in the wrong places. Update the screen so each piece of result data lands in the intended view. Header tap, button tap, recommendations and the ad slot should behave exactly as before.

Right now SecurityResultActivity fills the detail header through binding ids rightText, subtitleText, headerSubtitle, valueText and titleText. It shows or hides a button row called btnLayout whose label is leftText. It fills recommendation slots from bottomLayout, sends header taps from topLayout to onBackPressed, and hides frameLayout when no ad scene is allowed. It reads the data object through getSubtitle, getDescription and getButtonText. It checks FUNC.ANTI_VIRUS and launches the app-usage, battery and device-info scans through a static start. All of these names are now out of step with the rest of the project.

The cause is a renaming pass over the detail layout and its collaborators. In the new layout the function title goes into valueText. The main title goes into rightText, the subtitle into titleText, the sub-subtitle into subtitleText and the description into leftText. The button container is cloContainer and its label is unitText. The recommendation slots live in llTopLayout, the tappable header is llBottomLayout and the ad parent is flParent. Some of these names read oddly: the header is called "bottom" and the recommendation row "top". It is unclear why. I will follow the ids as the layout defines them and not guess at positions from the names. I still need to open the DetailContentBinding layout and confirm each id points at the view I think it does. Several old names are reused for different views, so a view could compile and still get the wrong text.

I will remap each call site one by one. I do not want to keep old ids as aliases in the layout, or add wrapper accessors on the data class. Either would leave two names for the same thing, and the reused names would stay confusing. The data accessors become getMainTitle (unchanged), getSubTitle, getSubSubtitle (unchanged), getDesc and getBtn. The enum entry becomes FUNC.ANTIVIRUS. It appears in both the ad-scene `when` and the analytics name mapping, which still reports "antivirus". The three scan activities are launched with startScan(this, false). AppUsageTracker is imported from app.result.header, but AppUsageItem stays imported from header. I should check that this split is intended and that AppUsageItem really did not move.

Behaviour must not change. The button row is still VISIBLE only when getBtn returns non-null, non-empty text, and GONE otherwise. I now call getBtn twice, as getButtonText was called before, so it should be a cheap getter. setTextOrHide still hides any header line whose value is empty. The ad container is still hidden when scene is null or the scene is not allowed. ANTIVIRUS still maps to a null scene, so its ad slot stays hidden. The recommendation fill still shuffles the pool and fills only as many slots as there are both items and child views. Slots beyond that keep their layout content, so llTopLayout must have the same child structure that bottomLayout had.

Other places probably need the same renames: any other screen that uses the old FUNC name, the start launchers, getButtonText or the old header package. A project-wide search should find them. I would also check the string resources behind the title `when`. Its code 20 maps to R.string.anti_virus and everything else falls back to junk_removal.

A test should launch the activity with result data that has every text field set and check each string in its expected view by the new ids. It should repeat with an empty button text and check that cloContainer is gone. It should check that tapping llBottomLayout finishes through onBackPressed, and that tapping cloContainer runs the button handler. For the antivirus function, flParent should be hidden, and the analytics name should still be "antivirus".